In the widget colour screen's view model, the state snapshot read in the colour-selected and save handlers goes by the vague name `data`. It is hard to see that both handlers work from the state as it was when read. The name should say so clearly, with behaviour unchanged.

Both the `ColorSelected` and `Save` branches call `provideUiState` and name the lambda parameter `data`. In `ColorSelected`, its `style` goes into `widgetLivePreviewUseCase.createColorCommand` so the preview matches the style already chosen. In `Save`, its `colorStart`, `colorEnd` and `style` feed `widgetColorUseCase.updateWidgetColor`, after a `setUiStateScoped` call. The comment there says the save uses the state read before that update, so the loading flag never reaches the request. With a name like `data`, that ordering is easy to miss. A reader could think the request reads fresh state. I am renaming the parameter to `currentState` in both places so the snapshot meaning is plain. I am not moving the reads inside `setUiStateScoped`, because that would change behaviour.

This is a pure rename with no logic change. Matching renames go into the colour selector composable and the texts container view model. A test should confirm that save still sends the colours and style held before the loading update, and that the preview command still uses the current style.